The new-message screen no longer builds against the rest of the app. It imports image-compression helpers and a charset holder from a package called `unnamed` that does not resolve. It also still talks to the view model, the permission callback and the message item bean through shapes they no longer have. Because of this, the message module cannot compile and its screen tests cannot run. The screen should build again and behave as it does today: picking or taking a photo, the 140-byte counter and cut-off, the exit prompt, showing or hiding the history pane, and opening the conversation after a send.

The fragment drives the compose flow. It has two permission-gated photo buttons, a text watcher that sets a "changed" flag for the exit prompt, and a byte counter that caps the message at 140 and cuts it at the earliest overflow point. It also has a number watcher that shows or hides the embedded history fragment, and a send path that builds a `MessageItemViewBean` and opens the detail screen. None of that logic needs to change. What breaks it is that every one of these touch points refers to an API that is not there. The compression imports (`CompressBuilder`, `UriSource`, `ignoreSize`) sit under `unnamed`, and so does `j9`, whose fields `b` and `c` have unclear names.

For compression, I will point the three imports at the luban helpers under `com.galrivio.stubs.luban`. The details view model is being pointed at the same package, so both screens use one API. `j9` is only used for its two charsets. The counting comment says a character that takes more than one byte in the first encoding is counted by its size in the second. The message details screen is being rewritten to count with `Charsets.UTF_8` and `Charsets.UTF_16BE`, so I will use the same pair here. Then the counter behaves the same way on the compose screen and inside a conversation. I will also update the comment so it names the real charsets instead of `j9.b` and `j9.c`. Keeping a local alias object would only hide the intent.

The remaining errors come from how the types are declared now. `IRequestPermission` has to be instantiated with `()`, which means it is a class and not an interface. On `CreateMessageFgViewModel`, `dstNumberAndMessageChange` and `showMessageRecord` are plain properties. The code already reads `showMessageRecord` as a property in one place, so the setter calls become assignments. The hint and description values are functions, so they need call syntax. `MessageItemViewBean` has a no-argument constructor and snake_case fields: `contact_number`, `country_code`, `card_slot_id`, `format_contact_number`, `displayName`. Both send paths therefore build the bean with `apply`. In the second path the locals share those field names, so the assignments need an explicit `this.` to avoid assigning a local to itself.

I considered adding named-argument constructors or Java-style setters to the bean and the view model so this file could stay as it is. I am not doing that. Other screens already use the property form, and two styles on the same types would be worse than editing one fragment. The mapping from the old argument names is not obvious from the names, so I need to be careful with it. `functionNumber` maps to `format_contact_number` and `displayNumber` maps to `displayName`, and both get the formatted number, just as before.

One edge case is how characters are counted. Each element of the `CharSequence` is a single UTF-16 unit. For a lone surrogate half, I believe the UTF-8 encoder produces a one-byte replacement. That means an emoji would probably count as two single-byte halves rather than as multi-byte. This matches the details screen, so I am leaving it alone. The cut-off still fires at the first overflow, because `rebuild` goes false there and `delPoint` stays at the earliest point.

Tests should sign in through the message test helpers and open the compose screen. They should type ASCII text and CJK text and check the running "n/140" counter and where the text is truncated. Typing should mark the draft as changed, so backing out prompts. After a send, the detail fragment should receive a bean whose `contact_number`, `country_code` and `card_slot_id` match the input, with a slot of 2 only for the second card.